The word quiz misbehaves in three ways. First, when the unchecked-only star filter is restored but every word in the note is checked, the filter is kept and leaves an empty list. Second, when the star filter changes the list size, the progress bar keeps its old maximum while the seek bar updates. Third, when no other word in the database has a different meaning, building the wrong answers crashes. The quiz should fall back to all words, keep both bars in step, and show blank wrong answers rather than crash.

On opening, the quiz checks whether a stored star filter (state 1 or 2) leaves anything to show. It only counts words with chk true, for both states. In state 1 that is correct. In state 2 the filter shows unchecked words, so the right test is whether any word has chk false. As it stands, a note where every word is checked keeps state 2 and shows nothing. Passing `starState.state == 1` as the value for "chk" handles both states in one query, and the fallback to state 0 with position 1 and a reload stays as it is. The comment has to be reworded so it no longer claims the test is about checked words only.

In the star dialog's two branches, `seekBar.setMax(wc1)` follows each reload, but `progressBar` keeps the old maximum. After filtering, the progress display is therefore wrong. I'll set `progressBar.setMax(wc1)` next to each seek bar update. It is probably worth checking whether other places that reload words, such as the initial load, already set both maxima.

For the wrong choices, `realmResults.get(r.nextInt(realmResults.size()))` throws when the query returns nothing, because `nextInt(0)` is illegal. That happens when every other word shares the current meaning. Another file is tightening the quiz entry check to count only this note's words, but the query here still spans all words except `temp`, so an empty result stays possible. I'll leave the wrong buttons blank in that case instead of inventing text.

Tests should cover three cases. A restored state 2 on an all-checked note should reset to state 0. The progress bar maximum should equal `words.size()` after toggling the filter. An empty query for other meanings should produce blank buttons with no exception.